The external-URL web view client no longer builds against the reorganised SDK. Its logging import points at a package that moved. It passes a possibly-null browser fallback URL to loadUrl. Its network event listener type disagrees with the fullscreen client, which now passes non-null event strings. It needs to compile and behave the same as before.

ExternalUrlWebViewClient imports logError from com.selviren.mobile.sdk.base.logging. That location no longer holds it, and the other moved classes import com.selviren.mobile.sdk.logging.logError instead, so I switch to that. In the intent fallback branch, getStringExtra("browser_fallback_url") returns a nullable String. Passing it straight to view?.loadUrl does not typecheck against the non-null parameter. I wrap the call in fallbackUrl?.let rather than using a non-null assertion. hasExtra only proves the key exists, not that its value is non-null, so a null value should skip loading rather than crash. The debug analytics event after it still logs the same way either way.

setNetworkEventListener takes a callback of String? today. FullscreenWebViewClient is moving to a non-null String. The hub's callbacks are typed (String) -> Unit and are given message JSON, so the listener is probably fed from there. I'll match that type here. The networkEventListener field's declared type probably has to tighten too, along with any call sites that pass nullable data. A test should pin down that a null fallback extra loads nothing.